When the map center moves from a highlighted KML object onto a different object, the old highlight copy is never taken down. Its normal object stays hidden and stale highlights pile up. Moving to a new object should restore the previously highlighted one. If the old highlight is still under the center, it should keep focus.

Right now, when an object is found under the center point, the code looks up its highlight copy in highlight_by_object, hides the normal object and adds the copy. Nothing handles a highlighted_object left over from before. So when the focus moves to a different object, the earlier copy stays on the display and its original stays invisible. I first check whether the old highlight copy, or one of its children, is still among display.getObjectsAt(point). If it is, I keep obj pointed at highlighted_object. Objects overlap, and the object found at the center could be some other object lying over the highlight, which would make focus flicker between them.

Only if obj is still neither the highlight nor a child of it do I fetch the original through original_by_highlight, set it visible, remove the copy and clear highlighted_object. The parent check matters because a hit may land on a sub-part of the copy. A test should cover three cases: the center moves to a second object, and the first is restored and its copy removed. The center moves to a spot where the highlight overlaps another object, and the highlight stays. The hit lands on a child of the copy, and nothing is removed.